Activity request codes are scattered through the app as bare numbers such as 10001, 10003, 10005, 10008, 10009, 10011 and 10013. Each screen that starts an activity for a result has to repeat the same literal that a matching onActivityResult checks. It is hard to see which code belongs to which screen, and a mistyped or colliding number fails silently. Each code should be declared once, under a readable name, in the shared commons utilities.

In SignInActivity, the forgot-password link opens ChangePasswordActivity in recovery mode (page_type 2) through ActivityUtil.startActivityForResult with 10001. onActivityResult then checks requestCode == 10001, resultCode == RESULT_OK and non-null data before filling in the phone and password fields. The two sides agree only because the same literal is typed twice. MainActivity, AccountManager, QuestionPageAdapter, StudyPageReplayItemAdapter, OrderConfirmActivity and ClassInformationActivity repeat this with their own numbers. A per-class private constant would keep each file tidy. It would not help where one screen sends a code and another receives it: AccountManager and MainActivity both open sign-in with 10013, the replay adapter sends 10005 and MainActivity handles it. So the names belong in one shared holder in org.almefen.commons.util, next to ActivityUtil.

Each constant must keep its current numeric value, or a sender and its receiver could end up disagreeing. Here ACTIVITY_CHANGE_PASS has to stay 10001. Every literal site needs converting in the same pass, comments that quote the numbers included, such as the AccountManager javadoc and the OrderConfirmActivity note about 10008. A test should check that each constant equals its old number and that no two constants share a value.